The reactor thread is fragile. One handler that throws an unchecked exception stops the whole event loop, so every connection stalls. Cleaning up stale handler or timer records also goes wrong: the stale record is not removed, and the rest of that pass is skipped. Stale records should be dropped cleanly, the sweep should carry on, and a failing handler should only lose its own connection.

Right now, when the handler sweep finds a dead record, it calls handlers.remove(it) and breaks. That passes the iterator itself to the collection's remove. It almost certainly matches nothing, so the dead entry stays. The break then abandons every handler after it. The timer sweep has the same pattern with timers.remove(it). The correct call is it.remove(), which drops the current element, followed by continue so the other entries are still visited. Further down the timer sweep, when handleTimeout returns -1, the code already calls it.remove() but then keeps looping over that timer's entries. A second -1 from a later entry would call it.remove() again, which probably throws IllegalStateException. It would also keep firing a timer that has been discarded. A break after that removal stops this.

The selected-key dispatch runs endConnect, handleInput and handleOutput with nothing around them. A RuntimeException from any handler escapes and, as far as I can tell, ends the thread. I plan to wrap those three calls, print the stack trace and set ret to -1. The existing nonzero-return path already closes the connection, so the failure is handled like any other error and not in a separate way. I catch only RuntimeException, so Errors still propagate. Tests should check three things. A handler that throws has its connection closed while the others keep getting events. A dead handler or timer record is actually removed, and the records after it are still processed. A timer with several entries that returns -1 is removed exactly once, with no exception.